The screen tests each carry their own copy of the helpers that wait for the next started screen and for work posted to the main looper, and the copies have drifted. Some give up after 500 tries and some after 1000. Some idle the main looper while polling and some never do. One does not even assert that a screen started. This makes the tests inconsistent and some of them likely flaky. I want one shared, consistent way for every screen test to wait, so they all behave the same.

Today the cut-out test defines public static `waitFor` and `nextStarted`. Both poll up to 1000 times, idle the main looper and sleep 10 ms each round. `nextStarted` then idles once more and asserts the intent is non-null. Other tests carry their own variants. The artifact and editor tests have their own `waitFor`. MyFileActivityTest's `nextStarted` polls 500 times without idling inside the loop. LauncherTest's version idles but throws a bare AssertionError. The drip, artifact and glitch tests inline 500-iteration loops, and the glitch one never checks for null before dereferencing. The interstitial gate starts the next screen from a timer thread, so a poll that never idles the looper probably misses anything posted back to main.

Rather than have every test reach into the cut-out test class, I'll move both helpers into a small class of their own in the same package, `ScreenWait`, and keep the stronger behaviour: 1000 rounds, idling each round, a final idle, and assertNotNull. `nextStarted` only sleeps, so it can declare InterruptedException instead of Exception. Callers that declared only InterruptedException then keep compiling.

In this file I'll statically import `ScreenWait.waitFor` and `nextStarted` and delete the local copies. That leaves assertNotNull, assertTrue, Looper and Callable unused here, so those imports go. `startedForResult` stays where it is. The other test classes switch to the shared helper the same way. I still need to check whether anything else in the project referenced `Bird_MainActivityCutOutTest.waitFor` or `nextStarted`. Those tests are the check: they should still find their next screen, now with the longer bound and the looper idled.